The presenters still convert errors through ErrorMapper.parseError, so they no longer line up with the shared error-mapping API that the rest of the app is moving to. The ticket info screen's error handling should use the current mapping call, and it should keep showing the same code-and-message pair to the user.

TicketInfoPresenter has two DisposableObserver onError callbacks. Each one turns the Throwable into a Pair<Integer, String> with ErrorMapper.parseError and passes it to getView().showError. The mapping entry point is being renamed to ErrorMapper.mapError, and the same swap is going into TicketListPresenter, ChatPresenter, WalletPresenter, OffersPresenter, UploadPresenter, CommunityPresenter and EventsPresenter. Until this file follows, it calls a name that is going away. I could keep parseError as a deprecated alias, but then two names would exist for one behaviour, so I'd rather update every call site.

Here the change is just a rename of the call in both callbacks. The Pair type and the showError calls stay as they are. I'm assuming mapError keeps parseError's signature and behaviour, and that still needs a check in ErrorMapper. Some of the other presenters are also moving to SyndicateApplication.getAppContext and renamed ApiClient methods, so I should check whether this presenter uses any of those too. A test should feed a Throwable into each onError and check that the view receives the same Pair it got before.